The generated view-state class for the comments list row calls its base class through unexplained single-letter members, `a` and `b`. It also passes a strategy class named `a_2` from a package whose name is equally unclear. Nobody reading it can tell what is queued, what is delivered, or how commands replay. The same is true of the sibling row and fragment state classes. This class should use the real names that the Moxy view-state library exposes for these members and for the strategy. Behaviour must stay exactly the same, so the code can be read, checked and maintained.

Each setter here (`setComment`, `setDate`, `setParent`) works the same way. It wraps its arguments in a command and hands that command to `a.a(...)`. Then it returns early when `b` is null or empty. Otherwise it loops over `b`, calling the matching method on each view, and finally hands the command to `a.b(...)`. The existing comments already describe the intent. The first call records the command so a later view can receive it, and the last call runs only after every attached view has been reached. Each command constructor passes the method name plus `com.arellomobile.mvp.b.a.a_2.class`, and all three commands share that class.

The problem is only naming. The logic matches what the Moxy base class does with its command queue and its attached views. So `a` is the queue of view commands, `a.a` and `a.b` are its before-apply and after-apply hooks, and `b` is the set of attached views. The strategy that appends every command to the end of the queue fits the existing comment that all three commands behave the same on replay. I am mapping these to `mViewCommands.beforeApply`, `mViewCommands.afterApply`, `mViews` and `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`.

I could instead add comments or small private aliases next to the cryptic calls. That would leave the class disagreeing with the library and with the sibling state classes, which are being moved to the same names. Referring to the library's own protected fields and strategy class directly keeps every generated state class uniform. It also lets the compiler confirm that the names really exist on `MvpViewState`.

Behaviour must not drift. The before-apply call stays ahead of the null-or-empty check, so a command issued with no view attached is still queued. The early return still skips after-apply. The loop still passes the same arguments in the same order, including `id` as a `long` for `setParent`. If a view throws inside the loop, the remaining views and after-apply are skipped. That was true before and stays true. I am changing no logic here, only names. All three commands keep one shared strategy. A few things still need a look: the imports for `MvpViewState` and `ViewCommand`, and each command's replay method, which must be the library's `apply(view)` and not a one-letter name. The other state classes get the same renaming.

The first thing to confirm is that the class compiles against the library. Beyond that, a test should pin down three cases. Calling `setComment`, `setDate` and `setParent` with no view attached queues them, and attaching a view afterwards replays all three in order with the original arguments. With a view already attached, each call reaches it exactly once. And a command delivered live is then handed to the after-apply step, which under the add-to-end strategy leaves it in the queue, so it is replayed on the next attach.